The filter screen's selectable option model names its identifier `itemId`, and its parent descriptor names its identifier `parentId`. Code elsewhere in the filter area refers to an option's identifier simply as `id`. Callers in the view model and the fragment therefore have to remember which spelling belongs to which type. We want `SelectableEntity` and its nested `ParentDescription` to expose their identifiers as `id`, with every consumer in the filter section view model and the filter fragment updated to match. Search, nested-value resolution, single-select clearing and cross-section sync must keep behaving exactly as they do today.

Right now `SelectableEntity` is a data class whose first constructor parameter is `itemId: String = ""`, and its nested `ParentDescription` takes `parentId`, `text` and `attribute`. The `FilterSectionViewModel` reads `itemId` in many places. The search filter uses it to skip items with an empty id. It is matched case-insensitively against config `value`s when it collects nested values. It is compared with plain equality against collected attribute ids. It is checked with `contains` against `nestedValues` when a parent is attached to a nested child. It is compared with `equals(..., true)` during cross-section selection sync and in `updateMatchingItems`. The fragment also reads it when it recomputes `isSelected` via `isOptionSelected` and when it guards the "-1" sentinel.

I want the naming to be uniform. I will rename the property on both classes to `id`, then fix every reference. This is a pure rename, so each comparison has to keep its exact form. The case-insensitive `equals` calls stay case-insensitive. The plain `==` in the nested lookup and `firstOrNull` stays plain equality. The `!in selectedCustomValues` membership check stays. The `isNotEmpty()` check in search stays. I will change only the receiver of each check, never the operator or the flags.

One alternative is to keep `itemId` and add a computed `id` getter alongside it. That leaves two names for one value, and the data class's `copy` and `component1` would still carry the old name, so I won't do it. A second option is a typealias or an extension property, which gives the same duplication. The real source of friction is the constructor parameter name, so the clean fix is to rename it and let the compiler list every call site.

`ParentDescription` needs care. The view model builds it with named arguments for the first two parameters and a positional argument after them: `parentId = matchingValue.value`, `text = matchingValue.name`, then `currentFilter.attribute`. Once the parameter is renamed, the named argument has to become `id = matchingValue.value`. Otherwise the call fails to compile. Renaming `ParentDescription.parentId` to `id` also means anything that reads `parent.parentId` must move. That probably includes the fragment and the adapters, and they still need a look. Positional construction elsewhere is unaffected, but any named use of `itemId =` when building `SelectableEntity` also breaks. I will grep for `itemId`, `parentId` and `.component1()` across the module, and check any code that destructures these entities.

Several other files are being touched alongside this. The fragment moves to `item.id` and `entity.id != "-1"`. The presenter switches to `getCategoryField()` and `setVisualizationType(...)`. There is also a new Java test for the sort options mapper, which reads `getId()` on `SelectableFilterAttribute`. That is a different type, so it does not bear on this rename directly, but it fits the same `id` naming.

For testing, behaviour should not change, so existing view-model tests should pass after the mechanical rename. The cases worth pinning down are these. A search query must still exclude items whose `id` is empty. Selecting an item in a single-select section must clear other selected items whose `id` differs case-insensitively, and must sync selection to items with the same `id` in other sections. A nested child whose `id` appears in a config value's `nestedValues` must get a `ParentDescription` whose `id` is that value. The fragment must still skip sync for an entity with `id` "-1".